The dependency-injection and storage setup routes everything through our own helper layer in app.di and a few neighbours: a memoizing wrapper, a null-check helper, a job/scope builder, a store factory, a background dispatcher holder, a flow launcher and an entry-point lookup. These duplicate what Dagger, Hilt, DataStore and kotlinx.coroutines already provide. That leaves an extra layer that has to be kept in step with the libraries and that nobody can easily check. The component, the providers, the activity code and the store test should call the standard library APIs directly, with unchanged behaviour, so the custom wrappers can be removed.

In the singleton component, the constructor wraps each of the eight SingletonProvider instances (ids 0 through 7) in Providers.memoize. The static helper that builds a CategoryRepository checks the application context with HiltHelpers.checkNotNull before using it. The class comment also describes the fields as memoized through Providers.memoize. None of this is wrong in itself. The problem is that it depends on in-house wrappers whose exact semantics I would have to check against the libraries they copy.

Dagger's own answer for a scoped binding is DoubleCheck.provider. It caches the first result and is safe to call from several threads. Preconditions.checkNotNullFromProvides is the matching guard for a value coming out of a provides method. I'm using these rather than keeping thin forwarding methods in app.di, because the forwarding layer is exactly what I want to remove. I still need to confirm that Providers.memoize really gave one instance per component and was thread-safe. If it did something looser, switching could change behaviour. The constructor comment says providers only read the component's fields when get() is called. DoubleCheck.provider is lazy in the same way, so assignment order stays free and the comment remains true. The null check may now throw with a different message than before. Nothing should depend on that text, but it is worth a search.

This goes beyond one file. SingletonProvider swaps the background dispatcher holder, job helper, scope helper and StoreFactory for Dispatchers.getIO(), SupervisorJob, CoroutineScope and DataStoreFactory. Whatever DispatcherSet.background and HiltHelpers.createJob actually were, the replacements need to match: IO-bound work and a supervisor job per store. ActivityRetainedComponentImpl needs the same DoubleCheck swap for its builder provider. The activity's state collection moves to FlowKt.onEach and launchIn. The view-model factory lookup moves to EntryPoints.get. GamesStoreTest builds its scopes the same new way. Once nothing refers to HiltHelpers, Providers, DispatcherUtils, StoreFactory or DispatcherSet, those classes can go. I still need to check for any other callers first.

Tests should pin down four things. Each singleton provider returns the same instance across repeated and concurrent get() calls. The category repository helper throws a NullPointerException when the module's context is null. Each store still gets its own job, so cancelling one leaves the others running. The games store migration in the test still reads the old game and category stores correctly when they are built through the standard factory.